After opening a news article and pressing Back, the news list does not start again from page 1. The paging counters are only reset when an adapter exists. The returning list should show the first page again, beginning with the first headline, the same as on a fresh visit.

Right now llamarRestNoticias resets numNoticia and contadorPage only when shouldClear is true and adapter is non-null. The old comment relies on the first call from onViewCreated having no adapter, so nothing needs clearing and page 1 is requested. That stops holding once the user opens an article and comes back. The adapter is dropped in onPause, so when the view is made again the adapter is null, the counters keep their advanced values, and the next request probably asks for a later page. I'll split the condition. A clearing call always resets numNoticia to 0 and contadorPage to 1. Only the adapter.clear() and re-attach step stays guarded by the null check. I'll also rewrite the comment so it describes the new behaviour.

A test should scroll far enough to load a second page, open the first article, and press Back. It should then wait for the recreated recycler to have an adapter with the first page's count of items and check that position 0 shows the first headline. The one in NewsTest expects three items after Back, having seen six after the swipe.